The chat screen lets people type a message or attach a file, but there is no way to send a voice message. Today a picked attachment is also prepared and then never sent. People should be able to hold a voice button to record: the app asks for the microphone the first time, a sideways drag cancels, and the recording can be locked so it goes on without the finger. A locked recording needs visible "Send recording" and "Cancel recording" controls, and the screen should say "Recording" while it runs. Prepared attachments, voice ones included, should reach the server and show in the chat.

MainContent draws the composer row with the send button (kind 7) and the attach button (kind 11). Its `invoke` dispatches on a kind byte that currently stops at 13, the cancel for a reply or edit. No control records audio. On the attachment side, `AttachmentViewModel` prepares a file on IO and passes the result to a static `onPrepared` callback. That callback does nothing, so a prepared attachment is dropped. Voice messages depend on that path too, so it has to send before a recording can go anywhere.

There is already a `RecordingGestureTracker` that handles the gesture. It checks RECORD_AUDIO and runs a record action if the permission is granted. Without it, the deny action runs and no gesture is tracked. I mostly need to wire it into the screen. It takes the context, a touch slop, a cancel distance and five actions held as state; it invokes the current `.value` of each. I'll give it `ViewConfiguration`'s scaled touch slop and 100 dp converted with the display density. Its five actions are new kinds 14 to 18 from `with`, each wrapped in `Snapshots.mutableStateOf`: record, ask for the microphone, lock, send and cancel. In `invoke`, 14 calls `attachments.record()`. Kind 15 launches `permissionLauncher` for RECORD_AUDIO; I still need to confirm the activity has that launcher, or add it. Kind 16 calls `lock()`, and 17 and 18 both go to `finish(kind == 17)`. I'll put the `kind >= 14` branch right after kind 11's check so it returns early, the way kind 11 does.

The tracker must survive recomposition. Starting a recording changes the `recording` state, and that recomposes this composable. A tracker rebuilt then would lose the gesture in progress. So I remember the `PointerModifier` through the composer's slot, using `L()`, the `EmptyHolder.EMPTY` check and `i0`, and build it only once. The modifier runs the tracker inside the pointer scope, and the voice `IconButton` container takes that modifier. I could instead handle raw touch events on the view, but the tracker already knows slop, lock and cancel. Remembering it is the smaller change.

A locked recording carries on after the finger lifts, so there is nothing left to release. I collect `attachments.recording`, which holds whether the recording is locked, or null when nothing records. When it is non-null I show a "Recording" line. When it is TRUE I add "Send recording" (kind 17) and "Cancel recording" (kind 18) buttons. These are conditional, so I wrap them in their own group with `Z(2)` and `q(false)` to keep the slot table stable as they come and go.

The view model gains the recording state, the recorder and the voice file. `record()` returns at once if a recorder already exists, so a repeated press does not start a second one. It writes AAC in MPEG-4 under the cache's voice directory. `onPrepared` goes away, and completion calls `MessageQueue.sendMedia` instead, which uploads the file and then enqueues a message of its type. If the upload throws, the message goes to `error`, or "Upload failed" when there is none. The class comment here should list the new kinds.

Tests should pin down several things. A picked file ends up on the server with type "file" and its bytes intact, and its name shows in the chat. A press and release on the voice button without permission requests RECORD_AUDIO and leaves `recorder` null. With permission, a press records, a lock keeps it going, a sideways drag or the cancel button discards it, and a release or the send button sends it.